In the check-in screen's provider, the private method that computes per-nutrient difference levels between target and actual portions has a name that says nothing about its job. It should get a name that describes what it does, so the code is easier to read and maintain. Behaviour must not change.

The private method `calculateDanePresents` in `CheckInProvider` works with `visualPortionsCheckIn`. Its doc comment says it turns differences between target and actual portions into levels: 2 above 0.5, with other bands below that. The levels are passed in the order protein, vegetables, carbs, fat. The current name does not match that, and it is unclear what it refers to. Anyone reading the update flow, where it is called right after `updateTargetSectionUi` and `updateActualSectionUi`, has to open the body to learn its purpose. I'll rename it to `calculateDifferenceLevels`, which matches the doc comment.

This is a pure rename. The body, the early return when `visualPortionsCheckIn` is null, and the doc comment all stay the same. Because the method is private, the only caller to update is the one in the same class, and nothing outside the file depends on the name. Behaviour is unchanged, so no new test is needed. Any existing test of the level output should still pass as it is.